The import progress bar on the search screen is typed as an opaque, unreadable class, d.g.b.d.s.b, both in SearchFragment and in the coroutine that reports "Importing screenshots: i of total". That makes the progress-reporting code hard to read and hard to maintain. The field and every place that reads it should use the Material linear progress indicator type by its real name.

Today SearchFragment declares `progressBar` as a lateinit field of type d.g.b.d.s.b. In both of its update paths, f and i, ImportProgressCoroutine copies that field into a local of the same type. It sets the tvStatus text and then, if the bar is non-null, computes an integer percent by multiplying before dividing. Nobody reading the code can tell what d.g.b.d.s.b is. I'm treating it as the Material LinearProgressIndicator, so I'm retyping the field in SearchFragment and updating both locals in the coroutine, plus the import. I'd rather name the concrete type than widen it to View or ProgressBar, because the progress-setting calls further down need the indicator's own API. I still need to check that those calls resolve on LinearProgressIndicator, and that the layout actually inflates that class, or the cast will fail at runtime.

This doesn't change the behaviour. The null check stays, and so does the percent rule noted in the comments: 3 of 8 gives 37, and a total of 0 still throws ArithmeticException. A test should pin down that 3 of 8 shows "Importing screenshots: 3 of 8" and sets the bar to 37.